The Huawei SDK integration code is full of redundant boilerplate, such as explicit String.valueOf calls and boxing inside string concatenation. This makes the log and result-message code noisy and harder to read. The goal is cleaner, idiomatic Java with exactly the same runtime behavior and message text.

In HuaweiConnectCallback's method a(int rst), the connect log line wraps the int in String.valueOf before concatenating. So does the failure message passed to CallInitResult. Java string concatenation already converts an int to its decimal form, so the wrapper adds nothing. The output of "rst: " plus rst is identical either way. The rest of the method stays as it is: the retry on 13 via connectHms, and the checkUpdate and success callback on 0.

This is part of a wider cleanup across the module. The pay and login callbacks, HuaweiSdkManager, and a few helpers have the same pattern, along with redundant casts, array wrappers and temporary locals. Because this is a pure simplification, I'm not adding helpers or reformatting anything. The main thing to check is that the log text and the CallInitResult message string stay the same, and that a test feeding a non-zero, non-13 rst still sees "初始化失败, rst: " followed by the number, with PLATFORM_INIT_ERR.